In the account wishlist, switching from the products view to the stories view and back to products may leave the product rows in different positions from where they started. A user who glances at the stories should find the products exactly where they left them. We need a test that pins this down.

The wishlist screen shares one RecyclerView (R.id.id_033e) between the products and the stories. Tapping "Истории" swaps the adapter to CatalogStoriesAdapter, and tapping "Товары" swaps it back. An existing test already checks the order of the story slides. Nothing yet checks that the product rows keep their places after this round trip. Swapping adapters on a shared list can probably leave layout state behind, such as a layout manager or item decoration set up for stories, so the products could come back at different offsets.

The only change is a new test, nothing in production code. It records each child's left and top while the two products are showing. It then switches to stories and waits until the stories adapter is in place with two children. It switches back and waits until the adapter is no longer the stories one and two children are present. Finally it asserts the coordinates match the first reading. I compare row positions rather than contentDescription because the concern is where the rows sit, not just their order. The wait conditions matter: without them the comparison could run before the relayout finishes.